The password-recovery test for J20 only covers the SMS path. In it, Boris forgets his password at the sign-in screen's password step, gets a code by SMS, sets a new password and ends up signed in. Some phones take calls only, and for those the code is delivered by a phone call and entered on a different screen. Nothing checks that path today. A regression there would leave such users unable to recover their accounts. The test should cover both routes: SMS for Boris, and a call for a phone that takes calls only.

The test class has a helper, smsCodeScreen. It signs out, binds services, starts the launcher, chooses sign-in by login and types Boris's number, 79990001002, into etMail. It then moves to the password step, taps forgot, and waits up to 5000 ms for an SmsCodeFragment. Only then does smsCodeSetsANewPasswordAndSignsIn read the code from AuthHandler's outbox and go on. Both the phone number and the expected screen are fixed inside the helper, so it cannot drive the call case.

I want a second scenario for a user whose phone takes calls only. Vera, on 79990001003, should be set up that way in the stub store. That is probably the reason to pick her, but I still need to check her fixture. The app should show a CallCodeFragment instead of the SMS screen, and the stub server's outbox entry should have channel "call".

I'll turn the helper into codeScreen(phone). It types whatever number it is given and waits for either code screen, SmsCodeFragment or CallCodeFragment. Each test then asserts which screen it actually reached. I prefer this to two copies of the navigation, because the only differences are the phone number and the expected fragment. I also prefer it to a helper that takes a fragment class: keeping the check in the test makes it read as the claim being tested. Because the wait accepts either screen, a wrong screen doesn't cost a 5000 ms timeout. The explicit assertTrue then fails with a clear cause. The SMS test gains one assertion that it reached the SMS screen, since the helper no longer guarantees that.

For the call test, I take the last outbox entry and check its channel is "call". I type its code into pinView on the call-code screen, press btnNext, and settle until the current fragment is a PassRecoveryFragment. That pins down three things: the channel choice depends on the phone, the call screen accepts the code the server sent, and a correct code leads on to setting a new password. I stop at reaching PassRecoveryFragment rather than repeating the whole password reset and sign-in, because the SMS test already covers that part. The flow after the code screen is probably shared, though I'd confirm that.

The class KDoc should now say that a calls-only phone gets its code by a call. The helper's comment should describe a generic user signing in by the given phone, not Boris. I need to import CallCodeFragment. PassRecoveryFragment is referenced without an import, so I should check it lives in this test's package or add the import. I also need to confirm that the ids pinView and btnNext exist in the call-code layout. Finally, "last()" on the outbox depends on the store being fresh for each test, which ServerTest probably handles.